The login flow reads server descriptions, such as the SMS switch, through the old generic response-data type and a generic parse call. Descriptions now arrive as parsed XML elements, each `description` element carrying `key` and `value` attributes. Descriptions fetched at login should then be readable again later in the app, for example the recharge page address. LoginModel's description and token handlers need to accept the new reply type so that login keeps working against the new presenter layer.

Today `handleGetDescription` and `handleGetToken` in LoginModel take a `ResponseData`. The description handler calls `DescriptionParser.parse(data)` to get a map and then reads `pub_client_sms_switch` from it into `smsSwitch`. The presenter layer now produces a `DescriptionResult` tree, and `DescriptionParser` exposes `getDescriptions(DescriptionResult)`. That method walks the `description` children into a map and also records the values, so `getDefaultUrl` can later return the one stored under `pub_rechargeable_bc_id`. I switch both handler signatures and the import to `DescriptionResult`, and call `getDescriptions` in place of `parse`.

The handler stays as it is in every other respect. It keeps its null check on `data`, the lookup of `pub_client_sms_switch`, and the leftover `new DescriptionParser()` line, which is harmless. A null root still yields an empty map from `getDescriptions`, but the null check is kept anyway. `handleGetToken` only changes its parameter type; its body still needs a look to confirm it never relied on `ResponseData`-specific methods. The callers that dispatch messages to these handlers probably cast `msg.obj`, so those casts must move to `DescriptionResult` too. The presenter test already pins down the key and value mapping, that unknown keys are absent, and that the recharge address is remembered. A LoginModel-level check that `smsSwitch` is set from the reply would be worth adding.